When the splash screen's automatic login fails with return code 1016 (the saved password is a temporary one), the app does not go to the login screen. When the login times out, it only shows a toast and stays stuck on the splash screen. In both cases the user should land on the login screen, so they are never left on a dead splash.

In SplashActivity, the auto-login callback cancels the countdown, starts LoginActivity and finishes for a fixed set of return codes: 1001, 1003, 996 and 1004. Any other failure code gets no such handling. Code 1016, which the server returns for a temporary password after a reset, is not in that set, so it probably leaves the user sitting on the splash. The TimeCount onFinish path is similar. It shows the IDS_Time_Out toast, logs that it will go to LoginActivity and cancels the timer, but it never starts LoginActivity. The log message promises something the code does not do.

The smallest fix is to add 1016 to the existing condition rather than build a separate branch, because the outcome is the same as for the other codes. In onFinish I need to start LoginActivity and call finish(), as the 1001/1003/996/1004 branch does, so Back does not return to the splash. The tests should pin down three things: a temporary password reaches LoginActivity, a server that accepts connections but never answers reaches LoginActivity with the "连接超时" toast, and an unreachable server still shows its own message.